In the audit classes, the toAuditJson builders name their local JSON object "jsonProduct", though it holds an audit record, not a product. Several equals methods use misleading or oddly cased names as well. Clean up the naming so the code reads accurately, with no change to output or behaviour.

In RegisterLogAudit.toAuditJson I build a JSONObject called jsonProduct and fill it with id (from getOriginalId), deviceid, userid, status (the status text) and time. If formatting createtime fails, for example when sdf is null, time is set to "". The name "product" has nothing to do with a register log audit. RebootLogAudit and RebootByCPELogAudit have the same pattern, so I'm renaming the local to the neutral "json" in all three rather than giving each a class-specific name. The name is local to each method, so nothing outside it changes.

The keys, the order of the put calls, the catch-all fallback and the return value all stay exactly as they are. The comparable renames in ScheduleSettingParameters, ReportTaskParameter and ResetPasswordFileAudit belong to the same cleanup. A test should check that toAuditJson still gives the same keys and values, including "" for time when sdf is null.